The products screen (ProductsActivity) can't use the shared site helpers today. It builds site rows for its drawer but has no way to hand them to the other screens that show the site list. It also saves a fetched site as selected under a name the helpers don't offer. Both should work.

Right now SiteUtils has setSelectedSite(site, dbw), which takes a Site and a SynchronousDBWrapper. The products screen calls the same operation as saveSelectedSite, so I'll add a static saveSelectedSite that just forwards to setSelectedSite. That way there is only one place where a site is persisted as selected. I'm not writing a second save path. Nothing in SiteUtils keeps the drawer's site rows either. So I'll add a field named drawerItems, a List of ItemData that starts as an empty ArrayList, and a static setter, setDrawerItems. Starting empty means a screen that reads it before the products screen has built anything gets an empty list, not null. Both need @JvmField or @JvmStatic because the caller is probably Java.

Several things have to change alongside this. SitesViewModel needs the live-data names the products screen observes and a getSite that delegates to requestSite. SelectedSite needs name, token and skipSiteCheck. There's a new drawer fragment, a DrawerItem row type, and a holder for the loading dialog. A test should check two things: saveSelectedSite stores the site exactly as setSelectedSite does, and drawerItems returns the list passed in, empty by default.